The challenge screen's banner code sets view visibility with bare numbers (8 and 0) instead of the named Android constants. A reader has to know that 8 means gone and 0 means visible to follow what the banner text, its container and the notice text are doing. The same habit runs through other parts of the app. Visibility calls here should state their intent by name so the code is easier to read and review. Behaviour must not change.

In ChallengeActivity the banner setup branches on noticeItem. When it is null, bannerTextContainer is hidden with setVisibility(8), the image banner gets its radius and the collapsing toolbar re-lays out. When noticeItem.isLatestChallenge is true, or in the else branch, bannerText is shown with setVisibility(0) and given a string and a trailing drawable. Further down, inProgress decides which banner URL loads. bannerNoticeText is hidden with 8 while the challenge is in progress and shown with 0 and the "event over" string when it is not. The logic is right, but the raw integers hide what it means.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so nothing changes at runtime, and I leave every branch, condition and argument alone. I'll check that android.view.View is imported in this Kotlin file, since some of the other files getting the same cleanup need that import added. I'll also take care not to turn a 4 into GONE where INVISIBLE is meant, because INVISIBLE keeps layout space and GONE does not. This file only uses 8 and 0, so that risk doesn't arise here. Old comments that explained the numbers become redundant in the other files and can go. Because behaviour is unchanged, a test only needs to confirm the existing states: no notice hides the container, an in-progress challenge hides the notice text, and a finished one shows it.